The remote configuration logging checks compare ServiceLocator.logLevel against bare numbers such as 3, 4 and 6, and comments explain what each number means. We want these checks to use the standard Android log-level names, so the intent is readable and cannot silently drift.

In RemoteConfigClient, assembleCachedConfig guards both of its info logs, the build start and the build success, with `ServiceLocator.logLevel <= 4`. A comment nearby says "4 is the info log level". The number only carries meaning through that comment. Other remote config classes follow the same pattern, using 3 for debug and 6 for error. I'm replacing each literal with the android.util.Log constant it stands for, which means Log.INFO here and importing android.util.Log. Log.INFO is 4, so the comparison and the `<=` direction stay exactly as they are. Behaviour does not change.

I'd rather use the platform constants than add a project-level constant or helper. The numbers already follow Android's priority scale, and the constants are familiar to anyone who reads the code.

The same swap has to go into ConfigServiceImpl, RemoteConfigLogger, RemoteConfigReader, the backdoor classes and RemoteRawConfigSource, and it is probably needed in other files too. The comments that state the numbers are now redundant and can be tidied.

A test should confirm that logging is emitted when logLevel is exactly at the threshold and suppressed when it is one above.